When the launcher asks the service to connect to a head unit, the connection request manager records the request and reports that the session has started. It never gives the transport to the protocol stack, though. Nothing reads the head unit's version, no stack gets picked, and head-unit events never reach the service. A transport that cannot be opened is also accepted as a successful start. When a session ends, the transport is left open.

The wanted behaviour has four parts:
- A start should really bring up the default stack on the head unit's transport, with the service receiving its events.
- A start should fail cleanly if the transport won't open.
- Stopping should close the transport.
- Stopping should still reset the stacks and notify the launcher.

Right now `start` registers itself as the `StackProxy` listener and sets a `started` flag. It calls `onStackChanged` with the current stack only to log it. A TODO marks the place where the transport should be handed to the default stack. `stop` clears the request, calls `onReset` on the proxy only if `started` was set, resets `ConnectionSettings`, and sends the disconnected broadcast. The constructor keeps a `Handler` that nothing uses. The request's `SslSource` is never opened, never given to the stack, and never closed, so no session ever gets going.

The proxy already has shared `StackData`, which the stacks read from. So in `start` I put the connection and an event delegate into it. Then I call `setConnectedState(true)` on the current stack, which is the default one. I expect it to read the head unit's version and have the proxy switch to the matching stack. The switch comes back through `onStackChanged`, so that method stays a log line and I stop calling it by hand. The event delegate has to be the service. Rather than cast the host, I make the constructor generic over a type that is both `MySpinServiceHost` and `FocusEventListener`. The service's own callbacks post to its main handler, so I no longer need to keep the handler. I leave the parameter in place so existing callers keep compiling.

Before touching the proxy, I open the connection's input and output streams. If either throws `IOException`, I log the connection's name and return false. This way an unreachable head unit never reaches the stack, and the launcher can treat it as a failed start. In `stop`, I drop the `started` flag and always close the `StackData` and reset the proxy. A close that throws is only logged as a warning, so the reset, the settings reset and the disconnect broadcast still happen. This relies on `StackData.close` being harmless when no connection was ever set. I still need to check that. I also need to check that the service implements `FocusEventListener`, and that its construction site passes itself in.

A Robolectric test should pin this down end to end. It opens a loopback `ServerSocket` as the head unit and binds and starts the service with that socket stored for the session. It then checks that the stack gets the connected state and that the service's commands reach a stack installed on the proxy. It also checks that a disconnect from the stack tears the session down and sends `ACTION_ON_MYSPIN_DISCONNECTED`. A second case should use a connection that cannot be opened and confirm that `start` refuses it.